The conference seat manager no longer builds against the reworked broadcast screen. The panel, joiner manager, seat grid, participant views, RTC layer, message handler, mic pulsator and secondary broadcaster service have been reorganised, and the conference registry now lives in a different package. This file still refers to the old packages and members. Conference mode needs to work again: enabling it, toggling the mic, muting others, adjusting a participant's volume, and tearing it down. Per-seat volume changes should also reach the remote participant's audio playback, not just the number on screen.

The conference manager is the glue between the broadcast panel, the seat grid and the RTC stack. Right now it imports the conference registry from an old package. It reaches into the panel through fields like selfParticipant, participantList and cameraController. It reads seat state through holder.viewState, and it calls messageHandler.sendSignal through a panel reference. All of those collaborators have changed shape. The registry sits in app.conference, and other callers already import it from there. The panel exposes its own broadcast model as broadcast, and participant bookkeeping lives in joinerManager. The grid's ParticipantView now carries state, and its itemsByUser map is untyped like itemsByIndex. So most of this work is renaming so the file compiles and drives the same behaviour through the new names.

Most renames are one to one. selfParticipant becomes controller.broadcast for the profile id, room id, streaming check and conference flag. participantList.members becomes joinerManager.participants, and isMember becomes isParticipantJoined. trimTo becomes trimParticipants, refresh becomes refreshJoinersFromState, and clearParticipants becomes releaseAllViews. The per-participant status update on leave becomes removeJoinerViews. The signal helper becomes sendCommand, with the room id taken from messageHandler.broadcastView.broadcast, and the 445 command code stays as it is. On the RTC side, audioDeviceModule becomes audioModule and the session's connection sits under connectionHolder. The pulsator uses isRunning and stop, so the old pause and cancel calls both become stop. setMuted on the service helper becomes setMicMuted, and setMicMuted on the model becomes setMuted. The private request helper's reset is now arrangeModeratorList. Its active/state pair is now isGameRunning and onRoundEnd. The audio panel check in the host teardown goes away. I still need to confirm nothing else relied on that step running here.

Because itemsByUser is now a raw map, the touch loop iterates Objects and casts each one to ParticipantView. setParticipantMuted casts the lookup the same way. I'd rather cast at these two spots than change the grid's field type, since other code in the grid uses these maps too. In the layout code, the top counts view is found through activity.findViewById rather than the panel's rootView. The panel's height helper is now getTopCountsHeight, and the margin arithmetic stays the same.

The volume adjuster is the one real behaviour change. Before, it read and wrote volume through the model's audio control and volume control, which no longer exist. Now the seat holder keeps its own integer volume. The new value is the direction added to holder.volume. To make it audible, I look up the participant's LiveStreamPlayer through the activity by profile id. If that player, its activeSlot, and the slot's player are all non-null, I set the volume to the new value divided by 10 as a float, floored at zero. Then I store the value on the holder and show it in countText. The null checks matter because a seat can exist before its stream is attached.

Other files are moving the same way. The joiner manager now looks up the conference manager through the panel with getConferenceManager instead of getStateHolder. The grid controller imports the registry from its new home. So this file has to match those names, not the old ones.

Compiling is the first check. After that, a test should confirm several behaviours. Enabling or disabling conference mode as host should send command 445 with the broadcast's room id. setParticipantMuted should return false for an unknown id and update the model otherwise. A volume step should update both countText and the attached player's volume, and it must not throw when no player is attached. Tapping a seat should still hit-test correctly through the cast values.